The study video detail screen crashes as soon as the user scrolls the comments list in either direction, which makes comments and related content unusable there. The same scroll crash affects the home video detail screen. Separately, the offline download manager is being renamed from eMedicozDownloadManager to EduSquadzDownloadManager across the app, and this screen still refers to the old name. After the fix, scrolling must not crash, comment paging must keep working, and saving or deleting a video for offline viewing must behave exactly as before under the new name.

Inside the comments RecyclerView scroll listener, Study_Video_Detail casts getApplicationContext() to BaseABNavActivity whenever dy is non-zero. It does this to hide PostFAB and bottomPanelRL when scrolling down and to show them again when scrolling up. getApplicationContext() returns the Application object, never an activity, so that cast throws a ClassCastException on the first real scroll. The block cannot have worked in any configuration.

I could copy the guarded form being used in Video_Detail_IBT, which checks `activity instanceof BaseABNavActivity` before touching the panel. That doesn't fit here. Study_Video_Detail extends AppCompatActivity directly, so it is not a BaseABNavActivity, and nothing in this listener points to a navigation host whose panel could be hidden. The behaviour had no valid target, so I'll delete the hide/show block outright rather than carry a condition that can never be true. Home_Video_Detail_Activity has the identical block under the same AppCompatActivity base, so it gets the same removal. The rest of the listener stays as it is: the visibleItemCount, totalItemCount and firstVisibleItem reads, and the paging that only runs when totalItemCount is above 10 and uses the loading flag.

The rename touches four references in this file: the import, the implements clause for SavedOfflineVideoCallBack, the type of the savedofflineListener field, and the static removeOfflineData call in the delete-confirmation dialog. That call keeps its arguments, video.getId(), "Videos", ctx and video.getId(). Other screens are moving to the new name too, and Video_Detail_IBT is dropping a leftover import of the old class, so the old class is probably being retired. Before deleting it I should search for any remaining references, including adapters and services that take the callback interface.

A test should open this screen with more than 10 comments and scroll down and then up. It should check that nothing throws and that the next page of comments still loads. The delete-offline dialog also needs coverage: answering yes should remove the stored record and return downloadIV and the progress bar to their not-downloaded state. The offline-saved callback should still reach the activity through the renamed interface.